TextUtil has two one-line wrappers, drawText and drawTextBox, that only forward to drawFramedText with identical arguments. Three names for a single operation confuse readers and callers. TextUtil should expose one name for framed text, and every caller should use it.

In TextUtil, drawText and drawTextBox each take the same ten parameters (g, s, cx, y, border, edge, fill, color, padX, padY) and pass them unchanged to drawFramedText. Neither adds any behaviour. A reader who sees drawText in one screen and drawTextBox in another may reasonably assume the two differ. I want one entry point, and drawFramedText is the name that describes what the method does, so I'll delete both aliases rather than keep one of them.

TutorialScreen calls drawText for the "请<按提示>按键" prompt, and QuestPanel calls drawTextBox for "尚未接受". I'll point both at drawFramedText with the same arguments, so the output doesn't change. I still need to search the project for any other callers of the two names, because deleting the aliases will break compilation anywhere they are still used. The compiler will pin down anything I miss. A quick visual check of those two prompts should confirm they draw exactly as before.